Several of the job test classes (shell, frames, workspace and maybe more) each carry their own private copy of the same helper. It finds a top-menu item in the signed-in main window by its action command, searching nested submenus, and clicks it. The copies are identical. That duplication means a fix or a change to how menus are pressed has to be made in every class, and a new test class has to paste the helper again. The wanted outcome is one shared way to press a menu item by action command, available to all these tests. Test behaviour should stay the same.

Today ShellJobsTest has a private press(String command). It gets the signed-in JFrame from ProgramFixture.signedIn(). On the EDT it walks each menu of the JMenuBar through a recursive item(JMenu, String). That helper descends into nested JMenus and returns the first JMenuItem whose action command matches. If it finds nothing, assertNotNull fails with "no menu item " plus the command. Otherwise ProgramFixture.click presses the item. FramesJobsTest and WorkspaceJobsTest hold the same code, and other job tests probably do too.

ProgramFixture already holds signedIn, onEdt, click and awaitWindow, so it is the natural home. I'll add a public static pressMenu(String) there and keep the recursive search as a private menuItem helper. That name avoids confusion with the local variables called item. I could use a shared base class instead, but these test classes don't share a parent, and static fixture helpers are the pattern they already use. Moving assertNotNull into ProgramFixture brings a JUnit dependency into the support class, which is acceptable for test support code.

In ShellJobsTest, themeSwitchFromTheViewMenuAndBack and open() will call ProgramFixture.pressMenu. The private press and item methods go. So do the imports that only they used: assertNotNull, Component, JFrame, JMenu and JMenuItem. Window stays because open() and close() still use it. The same applies to FramesJobsTest and WorkspaceJobsTest. WorkspaceJobsTest still calls assertNotNull and signedIn elsewhere, so its imports need a careful check, and any other job classes with their own copy need a look. There is no new behaviour to test. The existing job tests are what should confirm that menus still resolve through submenus and that a missing command still fails with the same message.